The group repository implementation no longer matches the group repository contract it has to fulfil. The contract now lives in the app's repository package. It uses clearer method names, such as loadGroups, loadGroupsByIds, loadGroup, observeGroupsOnBox, observeGroup and observeMemberCount, and it is expressed in terms of the renamed unit types ModeUnit, MeasuringUnit and SwitchableUnit. Until the implementation follows, the module does not compile and callers cannot move to the new API. Group loading must behave exactly as before, and it should also cope with DAO queries that return nothing.

Today GroupRepositoryImpl imports GroupRepository from the old top-level repositories package. It overrides methods with names carried over from earlier: getAllGroupsByTelbeViaSync, getGroupsByMultipleIdsSync, getGroupByIdSync, getAllGroupsByTelbeVia, getGroupById and getGroupMemberCount. Its unit observers and listers are typed on OnOffUnit, PowerMeterUnit and SwitchUnit. The interface has moved to app.repository and now declares loadGroups, loadGroupsByIds, loadGroup, observeGroupsOnBox, observeGroup and observeMemberCount. Its unit methods use ModeUnit, MeasuringUnit and SwitchableUnit. Many of the current overrides no longer match it, so the class has to follow.

The renames themselves are mechanical. I keep every body as it is apart from the null handling and casts described below. loadGroups still wraps the box query and every setGroupUnits call in one database.runInTransaction, so the result reflects a single database state. loadGroupsByIds still runs on databaseScope without that outer transaction. The LiveData paths keep their switchMap over groupListLiveData, groupLiveData and groupMemberCountLiveData, so only the newest load reaches observers. observeGroupEntries and the thermostat lister already use ThermostatUnit and need no type change. In the unit observers I only change the return types and the target type of the existing casts to the new unit names.

Two signatures change in substance, not just in name. loadGroup now takes a non-null String instead of String?, which matches groupDao.findById and removes a nullable path callers never needed. observeGroup now returns LiveData<SmartDevice> instead of LiveData<SmartDevice?>. The switchMap over groupLiveData is still typed nullable, so I cast it the same way the unit observers already cast. I could change groupLiveData's own type instead. But that helper is shared in spirit with the list path, and changing it widens the edit. I still need to check whether groupLiveData can emit null when a group row disappears, because a cast alone does not rule that out.

findByBoxId and findByIds probably now hand back nullable lists, since the DAO layer is being touched alongside this. The device repository is moving to the same orEmpty handling. Calling onEach directly on a null list would not compile, so I put orEmpty() in front of each call. A missing result then becomes an empty group list rather than a crash. Inside loadGroups that happens within the transaction, so an empty box still gives a clean empty result. I considered keeping the collections non-null at the DAO. But the pattern in neighbouring repositories points to orEmpty at the call site.

Other places need attention too. Every caller of the old method names has to move to the new ones, including UI, automation code and tests that mock GroupRepository. Any caller that passes a nullable id to the old getGroupByIdSync has to resolve the null itself now. Callers that collect OnOffUnit, PowerMeterUnit or SwitchUnit lists from this repository have to switch to the new unit types. Whether the DAOs behind metaDao, hubDao and settingsDao return subtypes of the new unit types still needs a look, because the casts only hold if they do.

Tests should pin down the following. loadGroups returns an empty list, not an exception, when the box has no groups or the DAO yields null. loadGroupsByIds does the same for unknown ids. loadGroup returns null for a missing id and a group with its units set otherwise. Each loaded group goes through setGroupUnits. A test for observeGroupsOnBox should show that a rapid second change to the group list replaces the first derived result. The unit observers should emit lists typed as the new unit classes without a ClassCastException at runtime.